In the T9 search results list, a recycled row can end up showing the wrong highlighted name or number. The highlight for the row's earlier contact may finish late and overwrite the text of the contact the row now shows, especially while scrolling fast or typing quickly. Each row should only ever show the highlight for its current contact.

Right now T9ContactsViewHolder.bindView sets the name and phone number directly, then launches a coroutine on activity.lifecycleScope with Dispatchers.IO. That coroutine builds the highlighted SpannableString, from the name when the query hit it and otherwise from the number, and switches to Main to write the result. Nothing ties that coroutine to the holder. It is cancelled only when the activity is destroyed. If RecyclerView rebinds the holder before the work finishes, the old coroutine still runs and writes its span over the new contact's text.

I'll keep a Job field on the holder and cancel the previous job in each bind, just before launching the new one. This is lighter than tagging the view with the contact and checking that tag on Main. It also frees the IO work early. I'm applying the same pattern to ContactsViewHolder, PickContactViewHolder and RecentCallsViewHolder, which have the same race. One edge case is that cancellation is cooperative, so a job already inside withContext(Main) could still write once. A test should rebind a holder quickly with two contacts and assert that the final text matches the second contact.